The unit's carried inventory lives in a field called `pathCache`. Every reader, including the equipment screen, item toggling, item loading, usable-item lists, save/load and the tests, has to know that this field actually holds the unit's items. The field should be named for what it holds so the inventory code can be read and maintained without that hidden knowledge. Behaviour must stay exactly the same.

In this file, the equipment listing walks `unit.pathCache`, casts each element to `TextEntry` and marks worn ones. `toggleItem` moves entries between `unit.pathCache` and `BattleScreen.actionQueue`, which acts as the shared bag, and swaps out whatever is worn in the target slot. None of this has anything to do with paths. The vector is the unit's inventory, and the name probably misleads anyone who reaches for it while working on movement. I'll rename the field to `items` on `Unit`. I'm renaming rather than adding an accessor or keeping an alias, because two names for one vector would let the old one creep back in.

The rename has to reach every user. That means `BattleScreen.loadItems` and `usableItems`, the use-count removal in `ItemData`, and the save store, which writes the vector and then saves slot indices with `indexOf`. It also covers the item, battle and save tests. In the same pass I'll rename `animState` to `damage` where `BattleScreen` stores the duel hit and where `GameSaveStore` reads and writes it. The save format is unchanged, since only field names differ and the order of `writeInt` and `readInt` calls stays the same. The null check in the listing loop stays. The existing tests should keep passing unchanged apart from the field name: equipped weapon present in the inventory, a potion removed after its uses run out, and the save round-trip item counts.